On the sign-and-receive screen, if a photo has already been taken and the user starts a retake but cancels the camera, the screen stops holding the earlier good photo. A cancelled retake should leave the previous photo in place.

Right now the take-photo click handler assigns the result of PictureUtil.takePhoto straight to photoFile, before the camera has returned. onActivityResult only decodes and previews when resultCode is RESULT_OK for request 1543. So on a cancel the preview still shows the old bitmap, but photoFile already points at the new file, which probably never got written. Whatever later reads photoFile then gets a file that doesn't match what the user sees.

I'll keep the file from takePhoto in a separate pendingPhotoFile and copy it into photoFile only inside the RESULT_OK branch for 1543. I'd rather not reset photoFile on cancel, because that would throw away a valid earlier photo. A file from a cancelled attempt just stays pending and gets replaced on the next tap. How pendingPhotoFile survives the activity being recreated while the camera is open still needs a look. A test should take a photo, retake, cancel, and check that photoFile and the preview still show the first photo.